The Allay renderer decides whether to use the base (untinted) textures by comparing the allay's color against the magic number 3. The renderer and the outer layer both do this. Parameters carry opaque names like p_114482_, so the texture selection logic is hard to read and easy to break. I want the light-blue check to say what it means, in terms of the dye color itself. I also want the parameters named for what they are. The behaviour must stay exactly the same: the same textures for the same color, model setting and dancing state.

Today m_5478_ in the renderer picks one of eight textures. ALLAY_MODEL equal to 0 selects the plain set, and any other value selects the _2 set. Within each set, the branch depends on whether getColor().m_41060_() equals 3. Inside that, getDancingTick() > 0 picks the happy variant. The comment already explains that color id 3 gets the base textures, but the code only shows an integer. A reader has to know that id 3 is light blue. The same magic comparison appears in AllayOuterLayer's render method, where it decides to skip the eye and tinted body passes. That method also uses a long run of p_1173xx_ parameter names.

I'll replace the numeric check with a direct comparison, allay.getColor() == DyeColor.LIGHT_BLUE. DyeColor is an enum, so identity comparison is correct. This avoids relying on what the id accessor returns. I'm assuming getColor() returns a DyeColor, which it must, since m_41060_ is called on it. I'm also assuming id 3 is LIGHT_BLUE, which I should confirm against the enum order before trusting this. I'll import DyeColor in both files. I'll rename the renderer parameter to allay. In the outer layer, I'll rename the parameters to poseStack, buffer, packedLight, allay, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, and the local f to rgb. The method names themselves stay as they are, since they override framework methods.

This is purely a readability change, so a test should pin the existing mapping. For each ALLAY_MODEL value of 0 and non-zero, a light-blue allay should get the base textures and any other color the tinted ones. A dancing tick above zero should give the happy variant, and zero or below the normal one. The outer layer should still draw a single untinted pass for light blue.